The search callback stores the search text in a field named for a category id, and the repository sets it through a category-id setter. This misleads readers about what the search result is tagged with. The naming should say it is the query, so stale search answers are clearly matched by query.

Today ResponseCallback keeps a categoryId field that only the search path uses. WallPaperRepository calls setCategoryId(query) before enqueueing a search, and when the search response is parsed into WallPapers, the callback passes categoryId to SearchCallback.onSearchResult. The value is the user's query, not a category. The repository comment says the query travels back with the result so outdated answers can be told apart. The name hides that purpose, and someone could plausibly reuse the field for a real category and break that matching.

I am renaming the field to query and the setter to setQuery. I am not adding a second field, because nothing else reads categoryId. The only caller, the search path in WallPaperRepository, moves to setQuery in the same step. Behaviour stays identical, and sortKey handling is untouched. I still need to check for any other setCategoryId callers. A test should confirm that onSearchResult receives exactly the query passed to the repository.